BridgeCreateFragment no longer compiles against the current codebase. It imports a recipient result contract from a package where that contract isn't available. It also passes the no-op list collector in a form the collection helper doesn't accept. The bridge screen needs to build again, and its behaviour should stay the same.

The fragment imports RecipientResultContract from the contract package. The scan contracts now live in the scanner package as typealiases of ScanContract, alongside QrScanContract, AddressScanContract and ScanQRContract. The clean fix is to point the import at scanner and give that package a RecipientResultContract alias too. That way the call sites that use the name stay as they are, and I don't need to rename anything to ScanContract. The other problem is in onCreate. The fragment hands NoOpListCollector straight to ViewBindings.collectInLifecycle. The collector is probably exposed through a static INSTANCE field rather than as a Kotlin object, so the bare name doesn't resolve to a value.

Using NoOpListCollector.INSTANCE keeps the intent described by the existing comment: targetBridgeNetworks is collected with no action, so the flow stays active for the lifecycle. The other collectors, BridgeStateCollector with indices 0 to 2 and so on, stay unchanged. This goes together with renames in sibling files such as loadingNetworks and getBridgeNetworksUseCase, which still need checking across the module. At minimum, a test should confirm the fragment compiles and that targetBridgeNetworks is still collected while the view is alive.